In a private-letter chat, replies arriving for any other conversation show up in the open chat. After a chat screen is closed, its screen keeps reacting to incoming and sent messages. Each open chat should show only its own conversation's messages, and a closed chat should stop reacting.

At present, chatEventSubscription adds every PrivateLetterEvent whose sender is not the logged-in user to the adapter and scrolls to the top. It never compares event.channel with the fragment's channel, so a push on any subscribed channel lands in whichever chat is open. The fragment also never unregisters its three EventBus subscriptions (chat, focus-up and me-send). A closed chat's subscriptions probably stay on the bus and keep acting on the adapter and RecyclerView of a torn-down view, including adding or sending for the chat that is open now.

I will add a null-safe check, event.channel != null && event.channel.equals(channel), next to the existing sender check. I will also override onDestroyView to unregister all three subscriptions, matching what ChatFragment does with its own subscription. Registration probably happens in onViewCreated, but I still need to check that, so that a recreated view registers again.

Tests should cover three cases. A message on another channel is ignored. The user's own messages are still skipped here. After the view is destroyed, posting events does not touch the old fragment.